The language screen's view binding drops its root LinearLayout, so it cannot be used as a proper ViewBinding. It also uses its own field names instead of names matching the layout's view ids. It should keep and expose the root and follow the layout id names, like the other binding classes.

Today ActivityLanguageBinding accepts a LinearLayout as its first constructor argument but throws it away. It stores only backImage, languageList, paddingView and titleText. Because the root is never kept, the class claims to implement ViewBinding but has nothing to return as its root. The name paddingView also does not match the id main_navigation_bar_padding that other bindings use for the same strip. I'm storing the root in a rootView field, returning it from getRoot(), and renaming paddingView to mainNavigationBarPadding. I'm naming the constructor parameters after the fields they fill.

I keep the existing argument order (root, back image, list, padding, title). Call sites in LanguageActivity, which looks its views up itself, should then only need the field rename, not a reordered call. That activity and anything else that reads paddingView still need a look and an update. I'm not adding inflate/bind helpers here, since the activity already passes the views in. A test should check that getRoot() returns the same LinearLayout passed to the constructor and that each field holds the argument in its matching position.